Several callbacks and dialog initializers hold a dead local that only copies a fragment's or activity's DEFAULT_ID and is never used. In some files the import exists only for that copy. These lines add noise and hide the real flow. Remove them without changing behaviour.

In LightSelectProvisionCallback, onStart, onFailure and onSuccess each assign Akeeta_BleLightListSelectFragment.DEFAULT_ID to a local (i or i2) and never read it. Nothing else in those methods depends on the local. The loading is still shown only for a BoneActivity host, the -1 code still gets the generic link-error text, and the Pair still feeds provisionSuccessAdapter. The same pattern shows up in MeshListCallback, HintDialogInitializer, RoomNameDialogInit, ModePermissionCallback, ModeGuideCallback, StopDialogInitializer and BleScanStateCallback, with their own fragment or activity's DEFAULT_ID. So I remove the dead reads everywhere, not just here.

Reading a static field probably has no side effect beyond class initialization, which the surrounding fragment access already implies. Dropping the reads is therefore safe to do directly, and I don't need to move them somewhere else. Where the import was needed only for the removed read, as in the dialog initializers, the import goes too. In this callback it may still be needed, so I'll check before touching it. No behaviour changes, so existing tests should pass untouched. A compile and a quick check for remaining DEFAULT_ID references in the other callbacks are enough.